The live card section mapper no longer fits the code around it. The content mapper now passes a section id and name that can be null, and invokes the section mapper positionally, but the section mapper still requires non-null time and title strings. Its Dailymotion, Twitter and embed branches also call those mappers in ways that no longer match how they are called elsewhere. Sections inside live cards should again produce their Dailymotion, Twitter and generic embed rows, with missing section metadata handled instead of rejected.

Right now SectionLiveCardViewItemMapper is a function type over (Boolean, String, String, LiveCardV2.Type, Theme, String, Background, Element), and both invoke and toViewItems take time and title as non-null String. LiveCardContentViewItemMapper now has sectionId and sectionName as String?, and it passes them positionally into the time and title slots. Its old call used named arguments (isContent, sectionId, sectionName, content) that don't match this class's parameter names anyway. So I'll make time and title nullable in the function type, in invoke and in toViewItems, rather than making the caller invent empty strings. Empty strings would hide the difference between "no title" and "blank title".

In the URL dispatch I'll call dailymotionMapper through invoke with the argument order (type, theme, id, element, background). I'll build Twitter rows with LiveCardTwitterViewItemMapper.buildTwitterItems and embeds with LiveCardEmbedViewItemMapper.buildEmbedItems, both on the companions. That leaves the injected twitterMapper and embedMapper fields probably unused, and I still need to check whether to drop them from the constructor and its DI wiring. The Twitter builder now gets a possibly null title, so its signature has to accept String?. The embed branch still gets time but not title. I'm also dropping the companion's defaultOffset alias of LiveCardSectionViewItemMapper.defaultOffset, so any caller that reads it through this class has to move to the section mapper directly.

A null result from the Dailymotion or Twitter builders still falls back to an empty list. Tests should cover several things: a section with null time and title still yields rows, dailymotion.com and twitter.com URLs reach their builders, and any other non-empty URL reaches the embed builder with time passed through.